The adapter's Holder has ButterKnife annotations (BindView, BindColor, BindDrawable) with no resource IDs, so its views, colors and drawables cannot be bound to anything. The holder's text, audio icon, playback-state colors and voice drawables need to be bound to the right layout and resources.

In PlAdapter, the Holder declares its fields with bare @BindView, @BindColor and @BindDrawable annotations. These take a resource ID argument, so a bare annotation probably will not compile. Even if it did, ButterKnife would have nothing to look up. The fields are sentence, audio, three state colors (playing, played, not played) and two drawables (an animated and a static play-voice icon). The same problem runs through the other exercise and detail screens, so I am fixing every file together, though the resource names differ from screen to screen. colorAccent marks the active state. game_text_grey and game_text_main are the muted and normal text colors.

I am supplying the IDs here: R.id.sentence and R.id.audio for the views, colorAccent, game_text_main and game_text_grey for the colors, and anim_play_voice and horn_white_3 for the drawables. I am keeping ButterKnife rather than switching to findViewById, so that the binding style matches the rest of the screen. Before finishing I still need to check two things: that the item layout actually contains these IDs, and that R is imported in this file. A minimal check is that the project builds and that inflating one item binds every field without a missing-view error.